The queue service screen suite still holds two tests that should no longer live there. One is the H2 test that opens each queue settings page in turn: welcome message, waiting sound, members, opening hours, call strategy and statistics. The other is the H4 test that forwards a closed welcome profile's calls to a colleague picked from a list. They should be taken out of this suite. What remains should cover only the other queue jobs, such as the H3 opening-hours scenario, and it must still build and run cleanly without these two tests.

Right now the file defines an abstract `ServiceScreens` base and several small test classes on top of it. `QueueSettingsJobsTest` calls `openQueueSettings()` and then loops over six row labels. For each label it calls `openSetting` with the expected fragment class and pops the back stack after each one. `QueueForwardingJobsTest` opens the "Welcome message" page and waits for two items in `activity_queue_welcoming_list`. It clicks the second item and opens the song-or-number container. It then waits for "Björn Dahl" to appear in `QueueForwardCallsFragment`, advances `ShadowSystemClock` by a second, clicks the row, and polls `api.fetchQueue` until the "Closed" profile forwards to +4686000002. These two scenarios are the ones to drop. `QueueOpenHoursJobsTest` (H3) and anything further down stay as they are.

I could try to tighten these tests in place, but the task is to take them out of this suite, so I delete both classes whole. I won't keep empty shells or disabled methods around. Other files are changing at the same time, and whatever takes over these scenarios is probably there. I won't assume which one it is.

After deleting, I need to check what this file no longer uses. `ListView`, `View`, `ShadowSystemClock`, `Duration`, `QueueWaitingMusicFragment`, `QueueMemberFragment`, `QueueCallStrategyFragment`, `StatisticsFragment`, `QueueWelcomingProfileNotAvaliableFragment` and `QueueForwardCallsFragment` may all now be unused imports. I'll check each one against what remains. I'll do the same for the helpers on `ServiceScreens`, since `openSetting`, `row` and `pushed` may still be needed by H3 or other tests. I'll leave anything still referenced untouched. To verify, the remaining test classes should still compile and pass, and H3 in particular should still reach `QueueEventsFragment`.